Writing text to a file on external storage always reports failure, even when the content is written successfully. Callers cannot tell a real write error from success. The method should return true when the write goes through and false only when it fails.

Right now writeTextToExternalFile builds the path under the external storage directory, opens a FileWriter (appending the newline flag when append is set), writes the content, and logs it. It then unconditionally returns false, and a comment there even admits the result is false after a successful write. So every caller sees failure no matter what happened. IOExceptions are caught, and the finally block handles cleanup and the timing check, so the method never signals anything through exceptions either.

I'll keep a local boolean that starts false and is set to true right after fw.write(content) completes, then return it. It stays false if the file setup, the FileWriter constructor or the write throws, because the catch path skips the assignment. One edge case is a write that succeeds while the close in finally fails. I'd rather not change the finally logic here, so that part needs a look before deciding. Callers that treated the return value as always false probably need a review as well. A test should check that a normal write and a normal append return true, and that an unwritable path returns false.